On the cart confirmation screen, the estimated order weight is either not displayed or not tested, and the item weight is thought of in kilograms. Shoppers should see the estimated weight in grams, since that weight drives the freight charge. The test should pin down that text.

Right now the cart confirmation test checks the consignee, the item row, the goods amount, the ¥8.00 freight, the delivery mode and the ¥77.00 total, but it says nothing about the estimated weight line, tv_weight. The comment on the 高腰A字半身裙 item also gives its weight as 0.3 kg. The app probably keeps weights in grams elsewhere, so the test should describe the item in the same unit as what the user sees. Otherwise the freight rule reads against a different scale from the label on screen.

I'll restate the comment as 300 g and assert the exact label "(预估重量：300.0g)" next to the freight assertion. That way a units slip, such as showing 0.3 or dropping the "g", fails the test. The code that fills tv_weight still needs a look to confirm that it formats grams with one decimal place. A single item with quantity 1 keeps the expected sum simple. A related refund test changes alongside this one. My assertions here must not disturb the existing ¥8.00 freight and ¥77.00 total checks.